The generated data binding classes, such as the gamification choice item binding, call into their base class and into the text adapter through short, unclear names like F, C, n, z, L, R, G, S and e, with type names like i_2 and f_2. They do not line up with the real androidx data binding API, so the classes cannot be checked against the library, and reading or debugging them is hard. Each binding should use the library's actual types and method names, keeping its behaviour exactly as it is. The comments that mention these methods should use the same names.

Today this binding stores its included layouts as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its component. It builds its view array through F with 2 slots, the root at 0 and the text view at 1. C sets dirtyFlags to 2 and calls L. In n it copies and clears the flags under the lock, and when the 0x3 mask hits it writes the response's display text through z0.f_2.c. z reports whether any flags remain. G always returns false, and S accepts only variable id 23. setResponse raises 0x1, then calls e(23) and super.L(). The logic is sound. The trouble is the names: each of these overrides and calls stands for a well-known ViewDataBinding member, but nothing in the spelling says which one.

The need is to line these names up with the real API. The mapping follows from what each method does. F is mapBindings, C is invalidateAll, n is executeBindings, z is hasPendingBindings, L is requestRebind, and R is setRootTag. G is onFieldChange, S is setVariable, and e is notifyPropertyChanged. The two types are IncludedLayouts and DataBindingComponent, and the text write is TextViewBindingAdapter.setText. These methods carry @Override, so the names have to match whatever the superclass really declares. With the library's names, the compiler checks that each override truly overrides something.

I could instead keep the short names and add forwarding methods somewhere. I reject that. If this class keeps overriding C while the framework calls invalidateAll, the framework never reaches this class's dirty flags, and the rebind would silently do nothing. Renaming in place keeps one name per concept. I leave every flag value, mask, slot count and the variable id 23 untouched, so behaviour cannot drift.

The edge cases to watch are the ones hidden in the ordering. The constructor still calls setRootTag before invalidateAll. setResponse still raises its bit under the lock before it notifies and requests a rebind, so executeBindings sees the change. A null response still leaves the text null, and the null is still written when the 0x3 mask hits. The comments that talk about F, C, n, e and L describe this ordering and the 0x2 bit, so I update them to the new names. Otherwise the explanations point at methods that no longer exist.

The same pattern appears in the sibling bindings. The wallet history item, the exchange item and the score history binding all use the same short names, so they need the same treatment at the same time. Renaming only some of them leaves a mix that probably will not compile against a single base class. GamificationAnswersBinding and the other superclasses still need a look, to confirm their constructors and abstract members use the real names too.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings should be true. After executeBindings, the text view should show the response's display text and hasPendingBindings should be false. Calling setResponse should mark the binding dirty again. setVariable with 23 should return true and store the response, and any other id should return false. invalidateAll followed by executeBindings should rewrite the text even when the response is null.